The subtraction number-match world no longer builds against the current framework, because the calls it uses to look up indexed layout entities and to read text from the asset bundle have been renamed. It should build again and behave exactly as before.

Today the world places one trace sprite per index up to TRACE_COUNT. It takes each position from the layout through the two-argument getEntity("numb", i) overload. It then reads questions.txt through asset.loadText. The framework now provides getIndexedEntity(name, index) for indexed lookups and readText for loading text. getEntity appears to take only a name now, so both calls in this class are probably broken. I'll rename them and leave the logic alone.

Some other worlds are replacing indexed lookups with getPosition on a lettered name, like "groove_" plus a letter. I'm not doing that here. I haven't confirmed how the "numb" entities are named in this layout, and getIndexedEntity keeps the index-to-entity mapping the same as before. The question parsing, including the split on the platform line separator, stays as it is.

Other worlds that call these methods still need a look. A test should check two things: each trace lands on its matching "numb" entity's position, and the same number of questions is loaded.